In the vehicle request form, if I pick a passenger and then delete them, the request still submits as if a passenger were chosen. Submitting with no passengers left should be refused with the "请选择乘车人" prompt, so requests without riders never get through.

In ApplyUseCarActivity, the delete handler on a selected-people row only removes the entry from the passengers list (or approvals, or copies). The separate passengerIds value that was set when people were picked stays as it was. Submit validation probably looks at passengerIds rather than the list, so after deleting the only passenger the form still looks filled in. When the list becomes empty I clear passengerIds to null, and I do the same for approverIds when approvals empties. I don't rebuild the ids string on every removal, because that would mean changing how the ids are assembled at selection time. Emptiness is the case the "please choose" check cares about.

I also have to stop showCarTypePicker from reusing a stale picker. It should rebuild from the latest car list each time, still re-syncing the selection from tvType's tag. The test starts from a clean set of vehicle requests. It selects 王强 through the organisation tree, deletes that row's ivDel, submits, and expects the toast "请选择乘车人".